On the bank account wallet screen, a user can tap the eye icon to hide their balances, which shows "****" for the total, available and restricted amounts. When the account list or balance data refreshes, the real figures reappear even though the screen is still in hidden mode. Hidden amounts should stay masked through every refresh and only show again once the user turns visibility back on.

The eye toggle's hidden branch writes "****" into tvAmountAvailable, tvMoney and tvRestrictedAmount, and its own comment admits the list observer still writes real totals on each refresh. Right now the bankAccountListLiveData observer always sets tvAmountAvailable and tvMoney from total_balance_amt and total_avi_amt. The mBalanceModelLiveData observer always sets tvRestrictedAmount from restricted_amt. So any refresh after the user hides the amounts leaks the real numbers back onto the screen. I'll wrap each of those writes in a check on isEye so the observers only write amounts while they're visible. I'll also update the toggle's comment to match. The count in tvSum and the drag-hint logic don't depend on visibility, so they stay unconditional.

One edge case is switching back to visible. The show branch of the toggle probably has to restore the real values itself, because the observers won't have written them while hidden. I need to check how that branch fills the amounts in, and whether it re-requests data or reads the last LiveData values. A test should hide the amounts, trigger both refreshes, confirm all three views still show "****", then toggle visible and confirm the real figures come back.